When a member who was made a moderator runs /tc join on a team they already belong to, the relay registration can lose who they are, so the rejoin may not keep their moderator role. Rejoining should keep the member's identity and role as they were.

In registerTeamWithRelay I already resolve clientForTeam(team) on the calling thread. But legacyMemberIdForMigration(team) is still called inside the supplyAsync lambda, so it runs later on the worker. That method probably reads team or account state that code on the client thread can change. If that happens between scheduling and execution, joinTeam gets a different or empty legacy id. The relay then probably treats the join as a new member instead of the existing one, which would explain Carol losing moderator after /tc join. I will read the legacy id into a local before scheduling, the same way clientForTeam is captured. I prefer that to adding locking inside legacyMemberIdForMigration, because taking a snapshot is simpler and follows the pattern already in this method.

memberId(), ownerTokenForCurrentAccount(team) and senderName() are still evaluated on the worker. They need a look for the same problem, though I am leaving them alone for now. For the test, I want a user promoted to moderator who then rejoins with /tc join and afterwards still appears as "mod Carol" in /tc members, before she is demoted.